On the game show explanations screen, when a player taps an explanation and chooses to watch an ad, a wait dialog appears while the ad loads. If the ad cannot load, for example because no ad network is reachable, the player is left looking at that dialog with no way forward. When loading fails, the wait dialog should close and a toast should say "The ad could not be loaded. Please try again later", so the player knows to retry.

Today, tapping the watchanAd button in the explanation dialog opens a wait dialog, probably while a rewarded ad is requested. I still need to check the load-failure callback in GameShowExplanations, or in whatever helper loads the ad. It most likely never dismisses the wait dialog, and it may not tell the user anything either. The fix belongs in that failure path: dismiss the wait dialog and show the toast text above. If the same ad-loading helper is used by the hint flows in the other games, the fix should go there so every screen benefits. I should not patch each screen separately.

The test drives the real flow from start to finish. It goes online, opens BurgerGame with id 702, answers the questions, and opens Burger_Congrats. From there it taps details to reach GameShowExplanations and dismisses the first AlertDialog with its negative button. It then taps the exp view on the first row and finally taps watchanAd. It takes the latest dialog as the wait dialog and asserts that it is showing. It advances the clock with Host.idleUntil(200), relying on there being no ad network in the test environment, so the load fails. Then it asserts that the wait dialog is no longer showing and that the latest toast has the exact message.

One edge case is the activity finishing before the failure callback arrives. Dismissing the dialog then should be guarded so it does not crash. Another is a late success after a failure, which should not reopen anything. The test only pins down the failure case: the dialog closes and the message text is exact. It needs the import for assertFalse.